ApiCallSource and its siblings implement RxJava through opaque short names (i_2, h_2, and a method called a). That makes the SMS send path hard to read and maintain. The reactive code should use the real RxJava 3 types and method names so readers can follow it.

ApiCallSource implements i_2 of SmsCodeUtil.SmsResult, and its work lives in a method named a that takes an h_2 emitter. The body asks source.util.smsApiImpl.getSmsCode for a result, which comes back either directly or through a listener, and emits only the first non-null one before completing. Nothing in the class tells a reader that i_2 is the subscribe contract or that h_2 is an emitter. SendSmsSource wraps this class with g_2.g and chained calls like S, R, I and O, so the whole send path reads as noise.

My plan is to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). I am only renaming, so the body and the single-emission behaviour stay the same. SendSmsSource has to move at the same time, because it builds this class with Observable.create and calls emitResult with the emitter. The timeout, subscribeOn and observeOn calls keep their order. A test should check that a null result emits nothing, and that one non-null result emits once and then completes.